On the doctor side, nothing checks that a follow-up plan sent to a patient through the IM module actually appears in the chat screen. A regression could silently hide follow-plan cards from doctors. What's wanted is a test showing that the plan's remarks and its readable follow-up type both appear in the conversation.

DoctorSideTest already drives the IM module through CC calls: register, then actions such as the diagnosis-table flow, and then inspects the opened chat Activity. There is a "sendFollowPlan" action taking an accid and a JSON plan, but no test confirms that what it sends renders. I want a test that registers, sends a plan to patientAccid with followUpType 1, a timestamp and a remarks string, opens the chat with the existing openChat helper and scans the decor view's TextViews through ImTests.views.

Rendering is asynchronous, so I wait for the remarks text with Screens.idleUntil and a 5000 ms bound rather than asserting at once. Once that appears, the type label should already be laid out in the same card, so a plain check for "门诊随访" is enough. That label is probably what type 1 maps to in the follow-plan view, which is worth confirming. Matching with contentEquals keeps spans from breaking the comparison. Only the test file changes.